The feed tasks disagree on how they fetch headlines. Some call getFeed from one package, others call fetch and check size(). Every tab and the splash screen should load through one RSS fetcher with one method name, so parsing and caching behave the same everywhere.

NeighbourFeedTask imports FeedFetcher from the feed package and calls getFeed(fragment.feedUrl) in doInBackground. It saves the result through fragment.saveFeed only when the feed is non-null and getItemCount() is above zero. Other tasks differ. The World and Business tasks call fetch and test size(). So there are at least two fetcher APIs in use. I'm consolidating on a single FeedFetcher in the rss package whose entry point is fetchFeed. For this task that means changing the import and the method call. The guard and the saveFeed call stay as they are.

The new fetchFeed never returns null. On a network or parse failure it returns whatever items it read before the failure. That could be an empty feed or a partial one. The existing non-empty check still protects the last good cache from an empty result, and the null check becomes harmless.

Whether the old feed-package fetcher is removed, and whether any other caller still imports it, still needs a look. A test should confirm that an empty result does not overwrite the saved feed.